The range labels on the map screen are built from hard-coded numbers (0, 4273, 3107, 3922, 6000, 8200) that repeat the values of the radius constants used to draw the range circles. If a radius is ever tuned, the printed minimum and maximum drift out of step with what the map draws, and nothing warns anyone. The labels should come from the same source as the circles, so each artillery system's printed range always matches its drawn range. Behaviour should otherwise stay the same. Small, obvious clutter nearby may be tidied too.

Right now the label code picks d1 and d2 from literals: when artSys is 1 they are 0 and 4273, otherwise 3107 and 3922, and for artSys 2 they are overwritten with 6000 and 8200. dal1Text shows d2 and dalMinText shows d1. The comment above says these numbers match the radius constants, and that agreement is only kept by hand. I plan to read the values from the existing constants: radiusBlueA as the system 1 maximum, radiusMagentaA and radiusRedA for the default minimum and maximum, and radiusMagentaB and radiusRedB for system 2. The system 1 minimum stays a literal 0, since it is a real zero and not a radius. I still need to check that each constant is an int, or can be assigned to one, and that it holds the value the literal had, so the labels do not change today. I will also rename d1 and d2 to something like minRange and maxRange. That name is clearer, and it avoids confusion with the unrelated d2Text view.

While in this file I will drop the redundant (float) casts on 0.0f in the prefs.getFloat calls for Lat_FP and Lng_FP. The literal is already a float, so behaviour does not change, including the check against -1 and the fallback for a missing key.

A test should set artSys to 1, to 2, and to some other value, then assert that the two label texts equal the matching constants. For system 1 the minimum label should read 0. Setting that up probably needs an instrumented or UI test.